The result callbacks name their response parameter `httpResponse2`, an unclear name with a stray numeric suffix that hides what the value is. The parameter should carry a clear, consistent name in every callback so that the handlers are easier to read and maintain.

In this callback, `resultUI` takes a `VolleyError` and an `HttpResponse` named `httpResponse2`. The body uses that name in two places. It checks `result.isSuccess()`, and on success it pulls a `GoldBattleInfo` body into `activity.battleInfo` and shows it. Nothing about the number 2 means anything, and the same odd name repeats across the other callbacks (theme, song list, template and record handlers). A single rename to `response` fixes the readability problem everywhere. I'm choosing a rename over restructuring the callbacks because the logic itself is fine and should not move.

The rename is purely local. Parameter names are not part of the `HttpCallback` override signature, so callers and the interface need no change. I must catch every use inside each method body, including `tag`, `fromCache` and `status` in the other callbacks, or compilation fails. The behaviour stays identical: the `isFinishing` guard, `dismissDialog`, and the `needsReload` branch are untouched. A compile plus the existing flows is enough to confirm this. No new test is needed beyond checking that success still populates `battleInfo`.